The database test suite builds coupons by hand through mutators on the coupon and campaign models. Those models are being trimmed down to what the app actually uses. The coupon activation and replace test depends on that hand-built setup, so it will no longer compile once the trimming lands. I want the database tests to keep compiling and passing against the slimmer models. The store-related database checks must stay untouched. Nothing in the suite should keep production models carrying members that only a test needs.

Today `couponActivationAndReplace` in `AppDatabaseTest` builds its fixtures with a `coupon(id)` helper that calls `setId` and `setTitle`. It attaches a `TurkeyCampaign` through `setTurkeyCampaign` after `setPointsFrom(300)`. It then drives `couponDao()` through `deleteNotInAndUpsert`, `activate`, `getById`, `exists` and `getAll`. Along the way it checks that activation only flips the known id and that the campaign points round-trip. It also checks that a second replace keeps only what the server sent, and that a null replace clears the table. The same cleanup drops test-only setters from `Version` and `ScannerCoupon`, and I expect the coupon model's mutators to follow. This test is the only consumer of those mutators here.

`DefaultPreferencesTest` now builds a `Version` by parsing JSON with Gson, and that pattern would work for coupons too. Here I would rather drop the coupon case entirely than grow a second JSON fixture for a nested campaign object. Whether the activation and "server copy wins" behaviour is covered anywhere else still needs a look. If it is not, that gap should be tracked separately rather than kept alive by setters that exist only for this test. The store tests and the `store(...)` helper stay exactly as they are.

The test and the `coupon(String)` helper go together. The `Coupon`, `TurkeyCampaign` and `assertFalse` imports become unused and should go as well. `assertTrue`, `assertNull` and `assertEquals` remain, since the remaining store tests still use them. `Collections` is still needed by the store helper. I need to check whether `Arrays` is still referenced before touching that import. Afterwards the class should compile with no coupon references, and the existing store count and clear assertions should still pass.